In CavalryUnit, the boss summon logic in restart() is hard to follow because its names don't match what they hold. The one-shot flag that stops the nine-minion summon from repeating is called "attacked", but it records whether the summon has happened. The stat locals are worse: one called "exp" feeds the HP curve, "defend" holds attack, "attack" holds defense, and the curve result arrays have combined names like "hpDef". Rename these so each name says what it holds, and leave the behaviour exactly as it is.

In restart(), when the unit is a boss and the story state is 51, a private boolean `attacked` gates a one-time summon. The code reads the monster's table stats, multiplies each by 10000, and feeds them in pairs to Monster.timedCurve, Monster.expCurve and Monster.linearCurve. It then creates nine copies of monster 11, gives each the first element of each curve result through setStats, places them at random, and sets the flag so later restarts go straight to super.restart(). The flag has nothing to do with attacking, so I'm renaming it `summoned`, and the comment above it changes to match.

The locals are where the real confusion is. The pairs are (hp, data.exp) for the timed curve, (data.attack, data.attackSpeed) for the exp curve, and (data.defense, data.moveSpeed) for the linear curve. The current names label data.attack as `defend`, data.attackSpeed as `def`, data.defense as `attack` and data.moveSpeed as `attack_speed`. setStats receives the three curve heads in hp, attack, defense order, so the arrays are really the HP, attack and defense curves. I'll name the second value of each pair as a step (`hpStep`, `attackStep`, `defenseStep`), since the table field it comes from clearly isn't its meaning. The results become `hpCurve`, `attackCurve` and `defenseCurve`.

I'm not touching which data fields go where. Reading data.exp as the HP step does look odd, but the summon's stats must stay identical, so this is a pure rename. Any doubt about the field mapping belongs in a separate change. I'll keep the evaluation order, the getLevel() calls, the spawn bounds and the ATTACK_X/ATTACK_Y tables as they are. All the renamed names are local or private, so nothing outside this class needs updating. The same kind of naming cleanup is happening elsewhere in the project at the same time, but those changes don't depend on this one.

No new test is strictly needed. A useful check would still run the boss restart at story state 51 twice and assert three things: nine monster-11 spawns happen on the first restart only, their stats equal the curve heads computed from the unchanged field pairs and passed through divideStats(2), and the second restart skips the summon.